The PayDialog view binding finds its views by raw integer IDs such as 2131297233, not by named resource IDs. Nobody reading the binder can tell which view a number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and the lookup then fails or hits the wrong view at runtime. The binder should refer to its image, title, description, both buy buttons and both buy layouts by their named layout IDs. That keeps it readable and keeps it correct when resources are renumbered, like the other view binders being cleaned up alongside it.

Today PayDialog_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType, findRequiredView and castView for nine views. These are mIvImage, mTvTitle, mTvDes, mTvBuyBean, mBtnBuyBean, mLayoutBuyBean, mTvBuyCoin, mBtnBuyCoin and mLayoutBuyCoin. Each literal is a snapshot of a value the resource compiler assigned once. Nothing ties it to the layout. If R is regenerated and an ID shifts, findRequiredView throws because the view is missing, or worse, it returns a different view of a compatible type. The description strings like "field 'mIvImage'" say which field is meant but not which layout ID.

The fix is to reference the generated constants through R.id. The binder needs an import of com.renverio.renverio.R, which it lacks now. I could define local constants holding the same numbers. That would only rename the problem, because the values would still be frozen. Using R.id lets the compiler resolve the real current values and fail the build if a name disappears.

Mapping numbers to names has to be done carefully, because some names are suffixed. 2131297233 becomes iv_image_2, 2131299656 becomes tv_title_3 and 2131299113 becomes tv_des_2. The other binders being converted use the same three names for the same numbers, so this dialog should match them: ShareBasicInfoView and TrendPostcardInfoActivity for the image, and MsgViewHolderRelation and MsgViewHolderShare for the title and description. The rest map plainly: tv_buy_bean, btn_buy_bean, layout_buy_bean, tv_buy_coin, btn_buy_coin and layout_buy_coin. I should check that each name exists as an id in R and sits in the dialog's layout. Otherwise the required lookup throws on inflation.

For the two buttons, the same ID must go to both findRequiredView and castView, so I swap both occurrences together. The rest of the wiring stays as it is. viewBuyBean and viewBuyCoin still keep the views for unbind. PayDialogClickListener and PayDialogAltClickListener are still attached as before, and the field description strings are unchanged. Other binders in the project still carry raw literals, and they probably need the same treatment so that none of them drifts after a resource rebuild.

A test should inflate the dialog's layout, construct PayDialog_ViewBinding, and assert that all nine fields are non-null and have the expected types: ImageView, TextView and FrameLayout. It should then click mBtnBuyBean and mBtnBuyCoin and check that each reaches onViewClicked with the matching view. Finally it should call unbind and confirm that the fields are cleared and that a second unbind behaves as the binder intends. If any name is wrong, constructing the binder fails with Butter Knife's required-view error, which is exactly the regression to guard against.